PasswordField no longer matches the shared text field it wraps, which now takes a `message` instead of a `hint`, and the theme no longer offers the `neutral_0d7` colour. The field should build again with the same behaviour. Its helper-text parameter should be named `message` so callers use the same term everywhere.

PasswordField is an internal composable. It takes a `hint` string, default empty, and passes it straight to the underlying text field as `hint`. Its visibility-toggle icon is tinted with `ZaltafenTheme.colors.neutral_0d7`. Elsewhere in the design-system refresh, names are being aligned, for example `experienceUiModel` becoming `experience` and `successContent` becoming `content`. The base field now takes `message` for the text under the input, and the palette exposes `neutral`. So this wrapper probably no longer compiles.

I'm renaming the parameter to `message` rather than keeping `hint` and mapping it, because a wrapper that uses a different word from its base field confuses callers. The default stays an empty string, and `isError` is unchanged. For the icon I switch to `neutral`. It is probably the closest match, but it still needs a visual check.

Every PasswordField call site that passes `hint =` by name has to change as well; there are probably some in the login and sign-up screens. A UI test should check that the message text shows under the field and that the toggle icon still has its content description.